The banner URL list in TechnologyHeadlinesFragment is declared as an AbstractList, with odd indentation and an extra import that only serves that declaration. Its type should match its sibling bannerImageList so the banner fields read consistently and are easier to maintain.

Right now bannerUrlList is declared as AbstractList<String> but initialised with an ArrayList, while bannerImageList next to it is declared as ArrayList<String>. The mismatch looks accidental. It forces a java.util.AbstractList import that probably nothing else in the fragment uses, and the line's indentation is off by one space. I'll declare it as ArrayList<String>, fix the indentation, and drop the AbstractList import. I'm not going as far as the List interface, because the neighbouring field already uses ArrayList and matching it keeps the change small.

Changing to ArrayList narrows the declared type, so existing add, get and clear calls keep compiling. I still need to check any spot that passes bannerUrlList somewhere that expects AbstractList, and confirm nothing else uses that import. Behaviour doesn't change, so a successful build and the banner still opening the right link are enough to confirm it.